Callers that post an announcement through the base announcement handler cannot find out whether the notification part was actually delivered to the user. They need to be told the delivery outcome, for example to log it or react when delivery fails. Callers that don't care should see no change.

Right now `post(announcement)` in `BaseAnnouncementHandler` splits the announcement into content and card. It shows or removes the card through `cardProvider`, then calls `notificationProvider?.post(content)` or `remove()`. That provider calls `Notifier.notify`, and nothing about the result comes back. The notifier API already has `NotificationDeliveryStatus`, so I want to carry an optional `(NotificationDeliveryStatus) -> Unit` callback from `post` through `NotificationProvider.post` into `Notifier.notify`. I'm using an optional trailing parameter with a null default rather than a return value, because delivery is probably reported asynchronously. The default also keeps every existing caller compiling.

Edge cases: when content is null we remove, so the callback never fires. It also never fires when `notificationProvider` is null, which the calibration handlers now allow. The device overview handler passes `notificationProvider = null`. A test should check that the callback reaches `Notifier.notify` for non-null content, and that it isn't invoked when content is null or the provider is absent.